Several helper names in the Android client are misspelled, which makes them hard to find and easy to mistype. The tax accessors on Utility are spelled "FlOTA" instead of "FLOAT". The PDF template request is spelled "DPF" in the API client, in the settings activity and in the method labels that get reported with server errors. The session accessor getUser_2 on GlobalContext is also unclear about what it returns. I want these names spelled correctly and used consistently across the app and its tests. Behaviour must not change: tax loading and saving, the template requests and error reporting should all work exactly as they do now.

The settings screen does three things through these names. It reads the stored tax with Utility.GET_TAX_FlOTA() into txt_tax before the text watcher is attached. In updateTax it writes the tax back with SET_TAX_FlOTA before it sends the company. It calls a private getOrdenTemplateDPF(type) twice, once for type 1 and once for type 2. That private method goes through the Retrofit method getOrdenTemplateDPF on ApiServiceClient. The endpoint is already "setting/get_orden_template_pdf", so only the Java name has PDF reversed. The string "getOrdenTemplateDPF" is also passed to Utility.SERVER_ERROR in both onResponse and onFailure, so error reports carry the wrong method name.

This is a rename and nothing else. I'll rename the Utility pair to GET_TAX_FLOAT and SET_TAX_FLOAT and the interface method to getOrdenTemplatePDF. The private activity method takes the same name, and the two SERVER_ERROR labels are updated so reports match the method. The request path, query parameters, bodies and the type dispatch inside onResponse stay untouched. I won't keep deprecated aliases under the old names. They would only keep the misspelling alive, and every caller is inside the project.

While I'm in Utility, SEND_ERROR calls GlobalContext.getUser_2(). That accessor becomes getCurrentUser(), which has to happen in GlobalContext itself. Every use has to follow: SEND_ERROR, SessionTest, SettingsTest, SignInTest, and probably other activities I still need to grep for. The same goes for any other callers of the tax helpers and getOrdenTemplateDPF. A leftover reference breaks the build, so the compiler will catch missed spots. It won't catch string labels, though, so I'll search for "DPF" and "FlOTA" in string literals too.

No behaviour changes, so the existing tests are the main check, with their accessor calls updated. SessionTest should still show the current user's token surviving a restart and being null after logout. SignInTest should still show the signed-in and demo user. SettingsTest should still record android_errors rows when the token is expired. One test worth adding or checking: a template request that fails is reported with the method name "getOrdenTemplatePDF". Another: saving the tax still updates the company's tax before updateCompany is sent.